Occupants can get stuck for good when several of them hold one another back in a circle. In a counterflow at a narrow door, A waits for B, B for C and C for A, so nobody ever steps. Led groups keeping social distance jam the same way: a member waits for its leader, the leader waits for a member, and others keep their distance. Today only a two-person wedge at a door is broken. Any such ring should resolve, with one occupant going on, so that everyone gets out in reasonable time.

Right now `d_heldBy` only records who blocked an occupant the last time it tried to step. The one way out of a deadlock in `crowdsNobody` handles a single pairwise case: the other is held by this occupant, and both are still inside their persist time. That breaks a wedge of two. It does nothing when the waiting runs through three or more occupants. Group logic adds further waits that are never recorded at all. A member ahead of its leader waits for it. A member behind keeps its gap from the leader or from a nearer member. `waitForGroup` makes a leader stop for a parted member. Each of these is invisible to anyone looking for a cycle, so a ring made of group waits and crowding can never be seen, let alone broken.

My plan has two parts. First, `d_heldBy` should name whoever an occupant is waiting on, whatever the reason. In the leader block, a member ahead of its leader is held by the leader. A member behind is held by the leader, or by the nearer member whose `followGap` is smallest. To get that member, I track which one sets the minimum instead of only taking `Math.min`. `waitForGroup` then returns the member it waits for, not a boolean, and `groupSlowdown` stores that in `d_heldBy`. `crowdsNobody` sets `d_heldBy` to the one it would crowd, but only in passing mode. It becomes an explicit loop so it can do this.

Second, I add a check that follows the chain of `d_heldBy` from the other occupant. It succeeds only if the chain returns to this occupant, and only if this occupant goes before every link by the existing `goesBefore`. If a link is null, repeats without reaching this occupant, or fails `goesBefore`, the answer is no. Because every member of a ring uses the same precedence test, at most one of them should pass it, and that one moves. I think this is better than extending the pairwise persist-time condition. That condition cannot scale past two, and it leans on persist timing, which the ring test deliberately sets low.

The new check replaces the old wedge clause in `crowdsNobody`. A member ahead goes on along the leader's path if it goes first of the leader. A member behind advances despite a short gap if it goes first of whoever holds it. `waitForGroup` ignores any member it goes first of. I still need to confirm what `goesBefore` compares, so that the order it gives is consistent around a ring.

Resets matter, because a stale `d_heldBy` could close a ring that no longer exists. I clear it before the leader block and again once a path exists in the step. I also clear it whenever a target is found. The persist condition no longer allows `d_heldBy == null` when the target is null. That assumes `avoidOthers` always sets a blocker whenever it returns null. This needs a careful look. One path of it sets `d_heldBy = null` and then may return null from `crowdsNobody`, and that is only safe if `crowdsNobody` set the blocker in passing mode. I should also check the order in which occupants update, since others read `d_heldBy` within the same tick.

For tests, I want a counterflow at a 0.8 m door, with occupants spaced 1 m apart starting at y 1 and a persist time of 0.25 s, where all exit in under 40 s. I'll refactor the existing door test into a helper so it keeps passing. For groups, I want a room with led groups of two plus a slow leader, everyone keeping 2 m social distance including within the group, where all exit within 60 s. The existing led-group test moves onto a shared helper.